In the search event adapter, the view holder field for the event title is still called mWeClipName, a name left over from older branding. It is bound to the event_name view and shows the event's title, so the name misleads anyone reading or changing the adapter. The field should be renamed so it plainly describes the event name it holds. Behaviour should not change.

Today the ViewHolder in SearchEventAdapter has a public AppCompatTextView called mWeClipName. It is looked up from R.id.event_name. In onBindViewHolder it gets the item's getTitle() text and the heavy font. The host fields, mHostName and mHostTitle, already use names that match their layout ids, so this field is the odd one out. "WeClip" says nothing about what the view shows. I'll rename it to mEventName so it matches both the event_name id and the data it displays.

I'm only renaming, not restructuring. I'll change the declaration, the findViewById assignment in the ViewHolder constructor, and the two uses in onBindViewHolder. The binding logic and fonts stay as they are. The layout id event_name keeps its name, so nothing in XML needs touching. Because the field is public on a public static nested class, other code could reach it, so I should still search the project for mWeClipName to be sure nothing outside this adapter breaks. A compile is the real check here. No new test is needed beyond confirming that the event title still shows in the heavy font.